The domestic helper policy detail no longer serializes cleanly against the current domain types. Its domestic helper field should use the same `DomesticHelper` type as the order domain, so a policy detail and an order detail describe the helper identically. Today the detail's serializer reaches into the domestic helper and insured person types in a way those types no longer support. The detail should encode and decode the helper and its insured persons through whatever serializer those types publish, with the JSON shape unchanged. This must hold in every path: sequential decoding, indexed decoding and encoding.

`DomesticHelperDetail` has a hand-written `$serializer`. It carries nine elements. Index 0 is the commencement date, index 1 the domestic helper, index 2 the list of insured persons and index 3 the policy holder. The remaining indices hold strings, a nullable string, a boolean and a second date. Three places name the serializers for index 1 and index 2 directly. The first is `childSerializers()`. The second is the `deserialize` path, in both its sequential branch and its indexed `switch` branch. The third is the static write method. In each place the code refers to `DomesticHelper.$serializer.INSTANCE` and to `InsuredPerson.$serializer.INSTANCE` wrapped in an `ArrayListSerializer`. `DomesticHelper` has no import, so it resolves to whatever type sits in this package.

The domestic helper is meant to be the one in `com.pelmero.hlinsurance.domain.order`. `DomesticHelperOrderDetail` uses that type too. I'll import it explicitly so the policy detail and the order detail share a single type. Both `DomesticHelper` and `InsuredPerson` should now be reached through their companion's `serializer()` and not through a nested `$serializer` object. Those types probably no longer expose that nested object in a usable form. Their serializers may well be custom ones now.

I could give those types a nested `$serializer` again just to keep these call sites compiling. That would tie every consumer to an internal class layout. The companion `serializer()` accessor is the public entry point, and it works whether the serializer is plugin-generated or written by hand. So I'll switch to that accessor and leave the types alone. I'm deliberately keeping `PolicyHolder.$serializer.INSTANCE` as it is. That type isn't changing, and mixing two styles of reference in one file is acceptable while the migration is limited to these two types.

The same replacement has to happen in every place in this file. `childSerializers()` must keep its order in line with the descriptor indices. Only element 6 stays wrapped as nullable. Element 1 becomes the helper's companion serializer. Element 2 becomes an `ArrayListSerializer` around the insured person's companion serializer. If I update the decode paths but forget the write method, or miss one of the decode branches, encoding and decoding would disagree. Each branch names the serializer on its own, so I'll change all four places. The indexed branch passes the previous value as the old value, and that argument stays as it is. The `seen` bits stay as they are too.

Other serializers use these types as well. The household-content `ClaimDetail` and the Midavan `ClaimDetail` both embed an `InsuredPerson` claimant. `DomesticHelperOrderDetail` embeds the `DomesticHelper`. They need the same switch to the companion accessor. I'll search the project for any remaining `DomesticHelper.$serializer` or `InsuredPerson.$serializer` references, because anything I miss probably won't compile.

A test should round-trip a `DomesticHelperDetail` through JSON. The test data should include a populated domestic helper, more than one insured person, and the nullable string set both to null and to a value. The test should check that the decoded object equals the original. It should also check that the `domesticHelper` field comes back as the order-domain `DomesticHelper`. Running decoding both on a decoder that reports sequential mode and on the usual indexed decoder would cover both branches. A fixture with the existing JSON shape should still decode, so that the field names and nesting stay the same.